The private helper in BxhEditLandscapeActivity that loads an element's bitmap from local files is called getBitmapLiuhaiCompat. The name suggests notch ("liuhai") compatibility handling, but the method has nothing to do with notches. It should get a name that says what it does, so readers and maintainers aren't misled. Behaviour must stay exactly as it is.

getBitmapLiuhaiCompat takes an Element, an image path, a width and a height. Its comment says it tries a content URI first, then the literal path, then cache files named by the MD5 of element.getImg() rather than of imgPath, with both decode bounds at 1500. None of that relates to display cutouts. The "LiuhaiCompat" suffix is unclear and points readers toward notch handling that isn't there. A plain name like loadBitmap describes the method accurately and fits the nearby loadFilterBitmap. I'm keeping the existing comments, because the MD5-of-getImg detail and the element-then-url argument order in getElementBitmap are real traps worth flagging.

The method is private, so the only callers to update are in this class. There are two that I know of: the branch that falls back to element.getImg() after the filter path, and getElementBitmap. I should still search the class for any other call sites before renaming. The signature, argument order and body stay unchanged, so no new test is needed. It's enough that the build compiles and the existing bitmap loading works as before.